The teacher detail screen does not build against the libraries it uses. It calls members by unclear one-letter names: a view-binding call, the call that starts each network request, the flow-layout tag adapter class, and the pager's page-change listener type. These do not match the public API of those libraries. The same problem appears in the course detail screen, the list adapters and the login screen. The screen should compile and behave as intended: views bound in onCreate, the teacher info and follow requests sent asynchronously, tags shown in the flow layout, and tab page changes observed.

Right now, onCreate calls ButterKnife.a(this). The teacherInfo and careTeacher requests are started with .a(new MyCallback<...>()). The tag row is built from an anonymous com.zhy.view.flowlayout.b<String>, and the tab strip gets a ViewPager.d. None of these are the names those libraries publish. The intent is still clear from context. The ButterKnife call sits where views get bound. The request calls take a callback with onFailure and a success path. The flow-layout class has a getView(FlowLayout, int, String) override. The pager type has onPageScrolled. So I'll use the public names: ButterKnife.bind, Retrofit's Call.enqueue, TagAdapter and ViewPager.OnPageChangeListener.

For the requests I could pick execute() instead of enqueue. That would run the request synchronously on the main thread, and the callbacks write straight into views and show toasts, so the asynchronous form is the right one. I still need to confirm that MyCallback implements Retrofit's Callback, so it fits enqueue. I also need to confirm that the tab strip's setOnPageChangeListener accepts a ViewPager.OnPageChangeListener. Everything else here stays as it is: the parameters sent, the two tags (work years and level), the failure toast, and wiring the tabs only after the pager has its adapter.

The same rename is needed elsewhere. CourseDetailActivity has the same four patterns plus the order request. CourseFoucsAdapter and OrderManagerAdapter need the TagAdapter import, the enqueue calls, and RecyclerView.ViewHolder in place of RecyclerView.s. LoginActivity needs ContextCompat.checkSelfPermission and the ActivityCompat permission request. Other files probably need the same treatment too.

A test should check that the activity compiles and starts, and that the bound views are non-null after onCreate. It should check that teacherInfo is enqueued once with the teacherId extra and the stored UserId. It should check that a successful response shows exactly the two tags, and that clicking follow sends userId and teacherId.